In the follow-up list, scrolling makes comment replies pile up. A recycled row keeps the replies it showed for an earlier item and adds the new item's on top. Each follow-up row should show only its own replies, however often it is rebound.

In FollowUpListAdapter's bind code, the loop over item.getReply() inflates an item_comment view for each ReplyBean and appends it to followUpListHolder.llComment. Nothing clears the container first. The holder pattern reuses row views, so a row rebound to another item still holds every comment view from earlier binds, and the list grows with each scroll past it. The header-URL rule ("doctor" in the URL marks the doctor, anything else the patient) is fine as it is.

The simplest fix is to call removeAllViews() on llComment before the loop, and then refill it with this item's replies. I could instead cache child views and reuse them by position, but reply counts differ between items and the inflation is cheap, so clearing is clearer. This also covers an item with no replies: its row ends up empty and does not show stale comments. I'll update the comment to say the container is emptied and refilled on every bind. A test should bind the same row to two items in turn and check that llComment holds exactly the second item's replies, labelled correctly.